Several Robolectric test classes each carry their own small helper that casts a view found by id to a TextView and returns its text as a string. AudioTest and PrayTimeTest define the same static `text(View, int)` method. DouaaTest and SebhaTest do the same cast inline. The duplication is noise and invites drift. The tests should read a row's or screen's text through one shared test utility, and their assertions should stay exactly as they are.

Right now AudioTest declares a static `text(View row, int id)` that calls `findViewById`, casts the result to TextView and returns its text. It uses this for the tafsir part rows (verse range and duration) and the God-names rows (Arabic, transliteration, meaning). PrayTimeTest has an identical copy. DouaaTest and SebhaTest repeat the same cast inline on top of `Screens.view`. The test helper class `Screens` already holds the shared lookups such as `view` and `content`, so a single `text(View, int)` belongs there next to `view`.

I'm choosing the signature `(View, int)` over a `(MainActivity, int)` variant. Adapter rows from `getAdapter().getView(...)` are detached views and not part of the fragment's hierarchy, so a lookup scoped to an activity could not reach them. Callers that want screen text can pass `Screens.content(main).getView()`, which is exactly what `Screens.view` searches. That means DouaaTest's and SebhaTest's own `MainActivity`-taking wrappers can delegate without changing behaviour.

In AudioTest, the work is to delete the local helper and its now-unused TextView import, then point the five assertions at `Screens.text`. PrayTimeTest gets the same treatment, and Screens gains the TextView import. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, as before. The test suite itself is the check: every existing assertion should still pass unchanged.